After a successful ACH deposit, the deposit submit dialog still tells the old funds helper that funds changed. Bank-account state and its listeners are moving to one shared store per broker, so screens that now watch that store would not hear about a new deposit and could show stale data. The dialog should refresh the broker's account data through the new store. It should also keep compiling now that `ApiCallback` is an interface rather than a class.

Today, when `createAchIncoming` succeeds, the callback first returns if there is no activity, then tracks the success events and calls `FundsDataHelper.getInstance(brokerId).notifyFundsChange()`. The broker id falls back to -1 when `accountInfo` or its `brokerId` is null. The per-broker store, reached with `forBroker(brokerId)` and keyed in a static map, now owns the bank-account list and its `AccountChangeListener`s. So the notification has to go to that store, and I'll call its `refresh()` with the same broker-id expression. I'm not adding a fresh `loadAccounts(context, callback)` here. The dialog has no use for a callback, and refreshing leaves it to the store to decide how to reload and tell listeners. I still need to check what `refresh()` does internally. The -1 fallback still matters: `forBroker(-1)` creates an empty store rather than failing. I should also check where else `FundsDataHelper` is notified, for example in the withdrawal dialog, so nothing still points at the old helper.

The other half is mechanical. `ApiCallback` is now an interface, so the object expression must drop the constructor call (`ApiCallback<TransferResult>` without parentheses). The same edit applies across the withdraw dialog, the base submit dialog, the wire card fragment and the cash manager view model. A test should check that a successful deposit with a present activity triggers a refresh on the store for the matching broker, and on the -1 store when no broker id is known.